The launcher's transport controls (play, pause, stop, next, previous) have no test coverage. A regression in how they reach the playback service, or in how their visibility and the track title follow playback state, would go unnoticed. I want a test covering that these buttons control playback and that the screen reflects the service's state after each action, as the "Job 3" behaviour.

The launcher test class already checks launching and refreshing, using a host with an audio service handle and a `pump()` to settle pending work. It also reuses `StationsTest.firstRow` to tap the first station. Nothing exercises the control row itself, so I'm adding one test that walks a full cycle on a single activity and service. Checking the service through `isPlaying`, `isPaused`, `isStopped` and the playlist's current index shows the clicks really reach `AudioService`. Checking the views shows the UI follows that state, not just its own clicks.

The sequence is: start playback from the first row, then pause, play, next, prev, stop, with a `host.pump()` after each. After pausing, play should be visible and pause gone. Next should move the index to 1, and the title should match the service's current item. Prev should return to index 0, where the title reads "Radio 76608 live", which is probably the first station's fixture title. I compare the next-track title against the service rather than a literal, to avoid depending on the second fixture name. The test reuses helpers like `text` and `launch`, so no other file needs changing.